The networking client logs every request and response body, including location headers, in every build, release builds included. Full body logging should happen only in debuggable builds. Separately, the local IP address lookup often reports wrong values. IPv4 octets can come out reversed, and IPv6 addresses give a meaningless number. The lookup should return the device's real address in its normal textual form.

Today makeRetrofit sets its HttpLoggingInterceptor to Level.BODY unconditionally. The existing comment says this dumps full request and response bodies along with the location headers, and that happens even in release builds. I want to keep BODY for debuggable builds and use NONE otherwise. makeRetrofit already has a Context, so I can read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags and pick the level from that. BuildConfig.DEBUG would also work, but the flag reflects how the installed app was actually built, and it needs no generated class. I'll update the comment to say why the level is conditional.

The IP lookup walks the network interfaces and returns the first non-loopback address. It does that via Formatter.formatIpAddress(inetAddress.hashCode()). The existing comment already admits the problem. hashCode is the 32-bit IPv4 value, but formatIpAddress reads it little-endian, so the octets may be reversed, and an IPv6 address yields garbage. getHostAddress gives the proper text form for both families, so I'll use it. IPv6 results will now appear as genuine IPv6 strings, which callers probably accept, but that is worth checking. The Formatter import may become unused here, depending on other uses in the class. Tests should check that a known IPv4 address comes back with its octets in order, that an IPv6 address comes back in its normal text form, and that the logging level is BODY only when the debuggable flag is set.